On a team page, tapping like while not yet following also follows the team, but the two actions get mixed up along the way. When the like's reply comes back first, the follow button should stay busy and untappable until the follow's own reply arrives. It should not look settled, or be tappable again, while its request is still open. Analytics should also record each action as what it is: one like event and one follow event for the team, in that order. Today's behaviour makes the button state and the tracked events unreliable for anyone liking an unfollowed team.

The like/follow widget on a team page can do two things from one tap. A like while not following probably sends a like and then a follow. Two things are likely wrong. The follow button's busy state seems tied to whichever reply lands first, so the like's reply clears or re-enables it early. And the tracking call likely reports the follow under the like's name, or the reverse. The fix belongs in the widget and in the code that reports to the tracker, which live elsewhere and still need a careful look. Here I pin the behaviour down in the existing followAndLikeATeamAndAMatch test.

The hard part is watching the in-between moment. Calling app.idle() would drain every task and only show the end state, after both replies. So I drive the main looper by hand through shadowOf(Looper.getMainLooper()). When the looper is idle I sleep 5 ms to let the network threads deliver, and otherwise I run one task. After each step I note whether the team already shows a like (getLikedFrom() > 0) while the SDMFourStateButton for follow reports state "busy" and is not clickable. The loop stops once getFollowedFrom() > 0, with a 10-second deadline so a regression cannot hang the suite. The method now throws Exception because of Thread.sleep. The check depends on the like reply being handled before the follow finishes. That is probably the real order if the follow goes out after the like, but it is worth confirming in the widget code.

After the loop I assert that the moment was seen, idle once more, and confirm the follow took hold. For tracking I read ShadowLog for the "Tracker" tag. I check only the last two messages, "SDMTeam: like" then "SDMTeam: follow", because earlier steps in the test log their own events. This assumes the tracker writes to the log under that tag in tests, which I need to check.

Finally I tap follow again and idle, so the team is unfollowed before the match part of the test runs. That keeps the later steps starting from the same state as before. The new imports (Looper, SDMFourStateButton, ShadowLog, Arrays, List) are all this needs.